Several rules the API layer relies on are untested, so nothing stops them from breaking. A request with no callback that fails should end quietly, whether run synchronously or asynchronously, instead of crashing a thread. A queued send that gets an error status with an empty body must count as not sent, so it is retried. A long non-Latin name has to come back intact from the on-disk cache alone. A history page larger than the usual 20 must still load in full and be marked read in one go. These need tests that fail when any of them breaks.

The existing test for odd answers covers two things. An answer with neither "response" nor "error" fails with -1, and execSync without network reports "fail 0 " to the callback. It only checks the first log entry, though, so a stray success logged after the failure would pass unnoticed. I will compare the whole log to a single-entry list. That pins down "0 and no success", not just "0 first".

The no-callback case is where a crash could hide. If the failure path calls the callback without a null check, the sync call throws in the test thread, and the async one throws on a worker, where the test never sees it. For the sync path I just call new UsersGet(null, 1).execSync() and let any exception fail the test. For the async path I swap the default uncaught exception handler for one that collects throwables, run finish on the request, restore the handler in a finally block, and assert the list is empty. Whether the request code guards against a missing callback today still needs a look. The test should say so either way.

For the send-only path, I make the stub answer messages.send with a 502 and no body, then call VKRequest.execSyncSendOnly. I run it on its own thread, probably because a blocking network call on the test's main thread is not allowed. The wanted result is false. An empty error answer must not be taken as delivered, or the queue would drop a message that never arrived.

The cache case targets decoding across read chunks. I build a name of about 1200 characters, nearly all Ж, which takes two bytes in UTF-8, with a single Latin "a" at position 600. That one-byte letter shifts the parity halfway through. So whatever JSON comes before the name, some 1024-byte boundary falls inside a two-byte character. A reader that decodes each chunk on its own would garble it. I fetch once online so the file is written. Then I clear VKCache's static in-memory map through ReflectionHelpers, go offline, and expect the first logged result to be the exact name. The helper callback also has to stop dereferencing blindly. If success ever arrives with a null list, it should log "ok null" and fail the assertion cleanly instead of throwing inside the callback.

History is the last gap. The app asks for 20 messages. I construct MessagesGetHistory with what I take to be a count of 30 for peer 2 with marking read on; the positional arguments are not self-describing, so I will confirm their order. The callback logs the size. After waitFor, I expect exactly "ok 30". Then, under the server lock, I check that every stub message from 2 to 1 is read. That also covers the script staying within its 25 API calls, since a script that exceeded the limit would probably fail rather than return 30. DateHelper needs initialising first, and I log in as account 1.

A companion test in the search profile suite goes with this. friends.getSuggestions throws ApiError 10, and the tab must still list "Friend requests", the pending request, and the "Suggestions" header. One failing call should not empty the screen.